In the new-year video cover screen, the "上传图片失败" (image upload failed) and "合成失败" (composition failed) failure paths can run off the main thread. They show a toast and update views from a background thread, which can crash or misbehave. The failure feedback should always appear on the UI thread.

The upload failure branch calls showToast, cancels loadingAnim and hides binding.llProcess directly. The branch that runs it probably isn't guaranteed to be on the main thread, given how the surrounding upload flow is dispatched, so touching views and toasts there is risky. In the composition coroutine, the catch path already switches to Dispatchers.Main to hide llProcess and cancel the animation. But the "合成失败" toast sits just after that withContext block, back on the background dispatcher.

For the composition case, the fix is simply to move the toast inside the existing withContext(Dispatchers.Main) block, next to the other UI updates. For the upload failure branch, I wrap the three UI calls in lifecycleScope.launch. It defaults to the main dispatcher and also drops the work if the activity is already destroyed. I prefer it to runOnUiThread for consistency with the coroutine code elsewhere in this class. A test should trigger both failures from a background thread and check that the toast shows and the progress view hides without a thread exception.